The click listener in the search filter screen copies its action code and holder into locals before it dispatches. Those copies add noise and make the switch harder to scan. I want it to read the fields directly, with sort, category and the default filter path routed exactly as they are today.

Right now onClick in SearchFilterViewClickListener copies this.action and this.holder into locals. It then switches on the local. 0 goes to SearchFilterHolder.onSortClick, 1 goes to onCategoryClick, and every other value goes to onFilterClick. The locals add nothing, because each is only read once, action by the switch and holder by the one call that runs. Dropping them and using this.action and this.holder directly makes the dispatch easier to read. The sibling popup listener gets the same treatment, and its extra window local goes too. Nothing else in the project should need to change for this.

Behaviour has to stay identical, so I keep the comment saying that any action other than 0 or 1 reaches onFilterClick. The popup class numbers its cases differently: there 0 is category and 1 is filter. That mismatch stays as it is and stays documented. A test should check that 0, 1 and some other value such as 2 each reach the right handler, with the same holder and view.